The merchant screen's view model no longer builds against the APIs it uses. The promo module now offers a shared call sheet in place of the old phone-options sheet, with a different listener setup and callback names. The delayed-scheduling helper expects a Long delay. The card-removal and HTML sheets no longer accept named arguments. The factory now passes a nullable location LiveData. The view model should compile again with no change in behaviour. Tapping a store phone must still offer dial and copy, and the screen must still work when no location source is available.

Today `MerchantViewModel` takes a non-null `LiveData<Location>` and passes it to `BaseViewModelWithLocation`. `scheduleConditionDetails`-style code hands an `Int` number of seconds straight to `AppHelper.scheduleDelayed`. `createPhoneOptions` builds a `PhoneOptionsSheet` and assigns its `listener` property, implementing `onCallClick` and `onCopyClick`. The card options code builds `CardRemovalSheet(cardName = ...)` and `HtmlSheet(context = ..., text = ...)` with named arguments. None of this matches the signatures those collaborators now expose, so the file fails to compile.

The fixes are mechanical and should keep behaviour identical. For the phone sheet I'm switching to `CallBottomSheet`, still passing `storeDetails?.phone`. Its listener is set through `setListener(object : CallBottomSheet.Listener { ... })` rather than a property, and the callbacks are `onCall` and `onCopy`. The bodies stay exactly as they are: the dial intent with non-digits stripped and "+" re-added, and the clipboard copy followed by the toast. I won't adapt the new sheet back to the old listener shape with a wrapper class. That would add a layer for nothing. For the delay I convert with `delaySeconds.toLong()` at the call site and keep the parameter an `Int`, so existing callers don't change. The helper's unit probably stays as before, and it's worth a quick look to confirm it is still seconds. `CardRemovalSheet` and `HtmlSheet` now take positional arguments. They are probably Java-declared constructors, where Kotlin can't use parameter names. The order matters here: context first, then the details text.

The constructor parameter becomes `LiveData<Location>?`. The factory in the other file now declares `LiveData<Location>?` too, where it used to declare `LiveData<Location?>?`. It hands that straight through, so the two types line up. This only works if `BaseViewModelWithLocation` accepts a nullable source. I need to check that it tolerates null and doesn't assume a location stream exists, and also check any other place that constructs this view model. The `DeferredResult` helper has moved from an extension on `CoroutineScope` to `create(scope, block)`. Any call sites in this file that use `coroutineWithCancelCallBack` probably need to become `DeferredResult.create(viewModelScope, ...)`.

Edge cases: `storeDetails?.phone` can be null, so the copy path still builds a clip from null as it does now, and the dial path should behave as before. A test should construct the view model with a null location LiveData. It should confirm that the call callback starts an `ACTION_DIAL` intent with the normalised "tel:" number, and that the copy callback puts the phone on the clipboard and shows the copied toast. It should also check that the condition-details flag flips only after the scheduled delay.